Horizontal scroll-start detection in the scroll dispatcher fires under the wrong condition. When a paged layout is in its horizontal paging mode, a touch-driven horizontal drag should report a scroll start to listeners. Today the check keys off the wrong layout property, so those events can be missed or misfired.

In onScrolled, when the layout manager is a PagedLayoutManager, the dispatcher decides whether to treat a nonzero dx (with touch active and no pending scroll) as the start of a scroll. It calls onScrollStarted(false) and sends ScrollEvent.SCROLL_START to the touch listener. The gate for that branch is getOrientation() == 1. That reads the orientation value, but the branch is really about which paging layout mode is active. The two can disagree, so the dx branch probably runs for the wrong configuration.

The fix is to test getLayoutType() == 1 instead and leave the body of the branch as it is. I still need to check that getLayoutType exists on PagedLayoutManager and that 1 means the mode this dx path is meant for. I should also look at any matching dy branch further down. A test should scroll horizontally under touch in that layout type and check that SCROLL_START is sent exactly once. It should also check that nothing is sent when the layout type differs.